Saving a series a second time, for example after refreshing its details from the metadata source, wipes every season and episode already stored for it. The movie save path has the same replace-on-save behaviour, and any rows that hang off a movie are probably lost the same way. Re-saving an existing series or movie should only update its own fields and leave its seasons, episodes and any other dependent data in place. Otherwise a routine metadata refresh quietly drops content the user already has.

Right now `upsertSeries` in `EpisodeDao` runs INSERT OR REPLACE into `series`. When a row with that `id` already exists, SQLite resolves the conflict by deleting the old row and inserting a new one. The doc comment already admits the consequence: the seasons and episodes go with it. That is probably a foreign-key cascade on delete, though the schema still needs a look to confirm which tables are affected. So every refresh of a series' metadata tears down its children.

The fix is to make the statement a real upsert: a plain INSERT with ON CONFLICT(`id`) DO UPDATE SET, assigning every non-key column from `excluded`. The row is then updated in place, no delete happens, and nothing cascades. I considered querying first and then choosing between an INSERT and an UPDATE. That takes two statements and leaves a gap between them, while the single-statement upsert is atomic. The bound parameters and their order stay exactly as they are, so callers don't change. The doc comment has to change too, since it currently describes the deletion. `MovieDao.upsert` uses the same INSERT OR REPLACE pattern and needs the identical treatment so the two stay consistent.

Every column, including `inLibrary` and `addedAt`, is still overwritten with the incoming values, so the update semantics for the row itself are unchanged. One thing to check is that the SQLite version on the oldest supported devices accepts upsert syntax. A test should insert a series with seasons and episodes, call `upsertSeries` again with changed fields, and assert that the fields are updated and `episodesForSeries` still returns the same episodes. A similar test should cover movie re-saves.